ThemeUtils.initScreenMetrics takes its activity as `android.support.v7.a.s`. That is an opaque class name which is hard to read and fragile against the support library's real API. The screen-metrics helper and its test should take the standard AppCompat activity type. Callers and tests can then pass an ordinary activity.

Right now initScreenMetrics accepts an `s` from `android.support.v7.a`, and it only uses that to call getWindowManager(), then reads the default display into a DisplayMetrics. The name `s` says nothing about what the type is. ThemeUtilsTest also builds its Robolectric activity from `s.class`, so the test depends on the same unclear type. I'm switching the import and the parameter to `android.support.v7.app.AppCompatActivity`. That keeps the helper on the support-library activity type. I could widen the parameter to Activity or Context, but that would change the method's contract more than this task needs. The only thing the method calls is getWindowManager(), and AppCompatActivity still provides it.

The test's field and its Robolectric.buildActivity call have to move to AppCompatActivity too. Any other callers that pass `s` probably need updating as well, and I still need to check them. The existing test, dpToPixelsScalesByXdpi under the w540dp-h960dp-xhdpi qualifiers, should keep pinning down that the metrics-based scaling works when the activity is a plain AppCompatActivity.